The class for an installed app's record in the receiver package is named `AppInfo2`. The name says nothing about what the class holds, and it reads as a sibling of the scan SDK's `AppInfo`. Callers across the antivirus code should refer to it by a clear, descriptive name instead.

In TrustRiskAdapter, each bound row asks AppInfoManager for the record of `r.packageName`. It gets an `AppInfo2` back. When that is null, the row falls back to showing the raw package name with no icon. Risk, AntivirusClient, ScanManager and both ScanTask classes use the same type for a local or a field. Risk also imports the SDK's `AppInfo`, so the two near-identical names make it easy to mix them up. I'm renaming the class to `InstalledAppInfo`, which says what it is. I'm not adding an alias or wrapper, since that would leave the old name around.

This is a pure rename. The null handling and the calls to `getName`, `getPackageName` and `isVisible` stay as they are. The class file itself and AppInfoManager's return type probably need the same change, and I still need to check for other references. Compiling the project is the real test. Existing adapter and scan behaviour should not change.